The broadcast message codes passed between the activities are bare integers such as 10000, 10001, 10003, 10005 and 10009. They repeat in every activity's menu, back-key and receiver code, and nothing says what each one means. A typo would send or match the wrong message without any error. The codes should have readable names that are defined in one place, so every activity refers to the same meaning. The actual values sent and matched must not change.

In MesgActivity, onMenuOpened sends a SOFT_BROADCAST carrying INTMSG 10001, and the Back key sends 10003. The receiver reads INTMSG with a fallback of 10000. On MESG_BROADCAST it switches on that value: 10009 takes USERID into nUserId and calls querySysMessage, and 10005 calls querySysMessage alone. The same numbers appear in NickActivity, NumberActivity, ContactActivity, PaymActivity and GusetActivity. GusetActivity also uses 10002. Nothing ties the copies together or explains them. I'll give each code a named constant in a shared BroadcastMsg holder: MSG_DEFAULT, MSG_MAINMENU, MSG_SELEVIEW, MSG_CODEBACK, MSG_BTNRIGHT and MSG_FLASHVALUE. Every activity then references those names.

The constants have to be compile-time static final ints. Otherwise they cannot serve as case labels in the receivers' switch statements. Small result codes such as 13, 127, 128, 130 and 131 stay literal in the other activities for now, since they come from the service side. I'm only naming the shared 100xx family. The receiver still reads the SOFT_BROADCAST value and drops it, and the intent action strings stay as they are. That keeps behaviour identical. The remaining files that send or match these codes, probably the main activity and the service, still need a look so no raw 100xx literal is left over. A test should check that each constant keeps its old value. It should also check that a MESG_BROADCAST with MSG_FLASHVALUE still sets nUserId before querying.